When you swipe away from the first tab in the merchants screen, the tab cursor jumps before it animates. Going from page 0 to page 1, 2 or 3, it starts its slide from a position shifted right of where it sits. It should slide smoothly from its resting spot under the first tab, as it does between the other tabs.

In the page-change handler, every transition out of page 0 builds its TranslateAnimation starting at `offset`. The targets are `one`, `two` and `three`. The old comment says that starting at offset matches the image matrix shift applied in onCreate. But that matrix shift already puts the cursor image under the first tab. The animation's X values are relative to the view's own laid-out position, not absolute coordinates. So starting at `offset` adds the shift a second time, and the cursor visibly snaps right by `offset` before sliding. The other branches already treat 0 as the page-0 stop, for example the return-to-0 cases and the 1→1 no-op, so starting at 0 is the consistent fix.

I'll change the from-X to 0 in the three currIndex == 0 cases and rewrite the comment to explain why 0 is right. I'll leave the other branches alone, since they start from 0, `one` or `two` and are already consistent with that frame. A test, or a manual check, should confirm that the animation leaving page 0 starts at 0 and ends at `one`, `two` or `three`, with no jump on the first frame.